Toggling the genres tab in the settings does nothing visible until the app is restarted. MainActivity only recreates itself when the theme or the AMOLED option changes. Switching the genres tab on or off should also rebuild the main screen right away, so the tab appears or disappears as soon as the user returns.

SettingsFragment listens for shared preference changes. When the key is "general_theme" or "amoled", it reapplies the night mode from "general_theme" (default "1") and sets result code 17 on its activity. MainActivity probably treats 17 as a signal to recreate itself. The "genres" key falls outside that check, so MainActivity keeps its old set of tabs until the app is restarted. The simplest fix is to add "genres" to the same condition. That puts it on the same result code as the theme keys, so MainActivity needs no changes and no second code has to be introduced. Reapplying the night mode on a genres change is redundant, but it is harmless because it only sets the mode the preference already holds.

The class comment should also say that the genres tab answers with 17. A Robolectric test should toggle the genres preference in SettingsFragment and check that the activity's result is 17. It should also confirm that MainActivity then shows or hides the genres tab to match.